APK downloads started from the strategy web pages, whether through gl:// package links or through tapped CDN .apk links, are sent to the 360 market redirect endpoint over plain http. These downloads should go over https instead, so that the installer is not fetched over an unencrypted connection. The tests that check the download address should expect the https form.

Two places build the redirect URL today. SimpleWebViewClient.shouldOverrideUrlLoading replaces the "gl://" prefix with the http form of the redirect endpoint and then appends "&from=gonglue&subfrom=" plus the safe package name. WebDownloadListener takes the package name from the CDN file name, which it splits on "_", builds the same http endpoint with "&from=gonglue&subfrom=push", and passes the result to ApkDownloader. The fix is just a scheme change in both builders. The query parameters stay as they are, and so does the "/sdcard/gl/" target directory. I won't add a shared helper for now. The two builders differ in how they get the package name and in subfrom, and the change should stay minimal. I'm also replacing the raw 3000 duration in ActivityHandler's Toast with Toast.LENGTH_LONG, because Toast only accepts its own constants.

In SimpleStrategyWebviewActivityTest, glLinksAndCdnApksGoToTheDownloaderAndOtherDownloadsToTheViewer has to expect https in both Uri assertions: the gl:// case with its package-derived subfrom, and the CDN .apk case with subfrom=push. The other assertions in that test should still pass unchanged. Ordinary http pages are still loaded in the WebView, and the pdf download is still handed to the viewer.